The workout screen's service intents (start GPS, stop GPS, start logger, pause logger) are each pinned to the screen's own package name. Any component that declares these velrato.cardio actions but is not reached through that package is never targeted. These intents should be addressed by their action names alone, keeping the same extras, so that starting, pausing, resuming and stopping a workout reaches whichever component handles those actions.

In WorkoutActivity, startGps, stopGps, startLogger and sendPauseLogger each build an Intent from a velrato.cardio action string and then call setPackage(getPackageName()) before startService or stopService. That extra call limits resolution to whatever package getPackageName() returns at runtime. These are the only places the workout flow reaches the GPS and logger services. Probably the package that declares those actions is not always the one getPackageName() reports, for example in some build or test setup, and then the pinned intents resolve to nothing.

The fix is to drop setPackage from all four builders so each intent carries only its action and its extras. I am not switching to explicit ComponentName intents, because the screen is written around action strings and I do not want to tie it to concrete class names here. All four have to change together. Otherwise start, pause and stop would resolve differently, and a logger could be started but never paused, or GPS started but never stopped. The extras on the logger intents stay the same: EXTRA_IS_RESUME, EXTRA_ACTIVITY_NAME, EXTRA_ACTIVITY_DEF_ID and the rest. I still need to check the manifest and the target platform level to confirm that each action resolves to exactly one service and that action-only service intents are accepted there.

A test should drive the start, pause and resume buttons and assert that the next started service intent has the expected action and extras. It should also confirm that stopping GPS reaches the service. HistoryDetails extends WorkoutActivity, so its screens run through the same paths.